When a service provider opens the detail of a group purchase that has expired without reaching its target acreage, the prompt asking whether to form the group or dissolve it appears every time the detail data is loaded. When the detail loads again, a second copy of the same dialog stacks on top. The prompt should appear once per visit to the screen, and the same choice should stay reachable from the expired-group label.

Today the detail-binding method builds a PromptDialog and shows it whenever groupStatus is "EXPIRED". It also makes group_explire_tv visible. That method runs on every detail response, and the detail is probably fetched more than once per visit, for example on a refresh after returning to the screen. Each response shows one more identical "温馨提示" dialog over the last. I keep the label and the dialog construction as they are and guard only the show call with a per-activity boolean, set the first time the dialog appears. I could keep a reference to the dialog and check isShowing. But then dismissing it would bring it back on the next load, and I want one prompt per visit, with group_explire_tv as the way back in. The flag lives on the activity instance, so a fresh visit asks again. I also update the comment, which still says the prompt comes on every load.

In the member list adapter, the status chain sets lastest_status_tv and hides appyfroOffTv only for the statuses it knows. A recycled row with any other status keeps the previous row's text and button. A final else clears the text and hides the button. The test should open an expired group and wait until the detail request has gone out twice. It then asserts that group_explire_tv is visible and that exactly one showing dialog contains "温馨提示".